The old-style profile screens need to turn a stored option key (for education, income and similar) into the text users should see. Those options are cached locally in the t_resourcekv table, but the shared helper utilities offer no way to read an item's options from that cache or to map a key to its label. Each screen would otherwise repeat the query and the lookup. The lookup should return an empty result, not fail, when an item or key is missing.

The helper class now covers login info, device id, text colouring, rounding a distance to one decimal, location, and showing a value with its unit. Nothing in it reads the cached resource table. The profile and report screens probably store option keys such as a degree code and need the matching label. I'm adding two static methods next to the others. One takes a ResourceDaoImpl and an item name, runs a parameterised rawQuery on t_resourcekv filtered by name, and copies the first row's getOptionList into a new ArrayList. The other walks that list and returns the value whose key equals the given key. I pass the dao in rather than building one inside, because callers already hold one tied to their context. The parameterised query also keeps the name out of the SQL string.

Edge cases: with no row for the name I return an empty list, not null, so callers can loop safely. If several rows match, only the first is used. Options with a null key are skipped, and an unknown key gives an empty string, so a TextView shows blank and nothing crashes. Whether getOptionList can itself return null still needs a look in ResourceKV. A test should seed the table and check a known key, an unknown key and a missing name.